The timestamp scan in FeedCache that walks pack headers and PES packets no longer builds against the byte-reader it uses, because the reader's limit is now read through a call rather than a property. The scan should compile again and keep its current behaviour.

The scan loop reads `s.limit` in two places. First, it stores it as `startOfRemainingData`, so that a truncated pack sets the position to the limit and the outer loop ends for lack of bytes. Second, it clamps the position after skipping `pesPacketLength` bytes, using the smaller of the limit and position plus length. The reader type these lines use now probably exposes the limit as a method, `limit()`, so the property reads no longer resolve. I could add a property back on the reader, but that would duplicate its accessors. Calling the method keeps this file in line with the reader's API. `position`, `bytesLeft()` and `setPosition` stay as they are.

The logic must not change. A pack with fewer than 10 bytes left still jumps to the end. An oversized PES length is still clamped to the limit and never moves past the peeked data. Other callers of the reader probably need the same update and still need a look. Tests should cover a truncated pack ending the scan and an oversized `pesPacketLength` leaving the position at the limit.